Parameter null checks across the UI and event classes go through several differently named helpers, such as intrinsics.Intrinsics.f, checks.Intrinsics, checks.NullChecks and runtime.Checks. These cryptic names hide what the calls do. All of them should use one clearly named Kotlin runtime null check, so the code reads consistently.

LabelButtonContent.invoke casts its first argument to RowScope and passes it to Intrinsics.f with the name "$this$Button", imported from intrinsics.Intrinsics. The intent is a non-null parameter check, but the name f says nothing about that. Sibling classes use other wrappers, such as checks.Intrinsics.f, NullChecks.checkParameter and Checks.checkParameterNotNull, for the same job. I want every caller on one API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual replacing the a and Checks.areEqual equality calls elsewhere.

I am not adding yet another local helper. The Kotlin runtime class is the one readers recognise, and it probably has the same semantics. The parameter name string "$this$Button" stays exactly as it is, because it ends up in the exception message. The composer skip logic is untouched. The remaining wrapper classes need a look to see whether anything still uses them. A test should pass null as the RowScope and check that the exception names "$this$Button".